The class that every screen uses to get the server base URL is named u_extra_u, and the name says nothing about its job. Anyone reading the DTH recharge fragment or the other screens has to open the class to learn that it only supplies the base link. Give it a plain, descriptive name everywhere it is used. Keep the app's behaviour unchanged.

In the DTH recharge fragment, onCreateView builds a u_extra_u held in the field bu, then calls getBase_urllink on it to fill baseurl. That string is later used for requests. Many other screens follow the same pattern, including CommonUtilities, addfos, adddealer, Complain_Status, DealerFundReq and DealerVisitCare. Some keep the instance in a field and some only create it inline. The name u_extra_u is unclear, and a comment in the jsnprs package refers to the class by that name too. Renaming the class to BaseUrl in the mdl package says what it provides.

I am keeping the class a plain object created with new and keeping getBase_urllink as the accessor. I am not turning it into a static helper or renaming the method, so each call site changes only in its import, field type and constructor call. Behaviour does not change, and the base URL still comes from the "nkm.baseurl" setting. Every code reference across the project has to move at once or the build breaks, and that comment should move with them. A compile is the main check. A small test could also assert that new BaseUrl().getBase_urllink() returns the same value the old class gave for the same setting, and that CommonUtilities.SERVER_URL still ends in "/register_gcm/create".